The date getters on AimFibreZone, `install_date` and `updated_date`, cast their result to java.util.Date twice in a row. The duplicate cast is noise that compilers and linters flag as redundant. It should go, with no change to what the getters return, so the warnings clear up across these generated-style accessors.

Both getters fetch the attribute into `obj` and map a `NullValue` to null with a ternary. They then apply `(java.util.Date) (java.util.Date)` to the result. The inner cast already turns the Object-typed ternary into a Date, so the outer one does nothing. Similar accessors elsewhere in the project probably carry the same redundant casts and need the same cleanup.

I keep exactly one cast. Because the ternary yields Object, dropping both casts would not compile, and moving the cast inside the false branch would change the code's shape for no gain. Behaviour stays the same. A NullValue still yields null, a Date passes through, and any other type still throws ClassCastException at the same point. The only thing worth pinning in a test is that the getters return null for NullValue and the stored Date otherwise.